In LoadThread, the constructor parameters are named oddly: one is capitalised like the ImageLoader class, and the others are aURL and handle. The message variable in run is also poorly named. The names make the code harder to read and should match the fields they fill. Behaviour must not change.

The LoadThread constructor takes a parameter called ImageLoader, which has the same name as the class. Inside the constructor, a bare ImageLoader therefore refers to the parameter and not the type. The other two parameters, aURL and handle, do not match the fields url and handler that they are assigned to. In run, the message sent is called handleMessage, which reads like the Handler callback method of that name. I am renaming the parameters to loader, url and handler and keeping the this. prefixes, so the assignments stay unambiguous once parameter and field share a name. I am also renaming the local to message. The run method calls the static fetchContent through the class name, and that call is outside the constructor, so the parameter name never hid it.

The same cleanup is being applied to LoadHandler and ImageLoader.loadAsync, so the names now line up across the load path. These are pure renames with no change to logic. A test that loads a URL through loadAsync on a thread with a Looper and checks that the callback receives the fetched object should pass both before and after the rename.